The chip info and regular gesture list come out wrong on some chips. The PID's fourth character is kept or dropped based on the wrong byte, so a PID such as "1151" can come out truncated or padded. When several key gestures are enabled, key codes can also repeat in the regular gesture list. Each key should be listed once.

When reading REG_IC_VERSION, the PID is built from buffer[0..2], and buffer[3] is appended only if buffer[4] is non-zero. But buffer[4] is a VID byte, so the decision depends on the vendor ID and not on the character itself. Whether a four-character PID is shortened, or a NUL character is appended, depends on that byte. The right test is buffer[3] != 0, not the buffer[4] that the comment names.

In the gesture list loop, the condition is !hasKey && (product[i] is one of GESTURE_KEY0..3). Once hasKey is set, a later enabled key entry fails this test and probably falls into the general branch, which appends it again. That duplicates a key code the first entry has already expanded into all four. The fix is to match any key code first, then skip it with continue if hasKey is already true. A test on a GT1X-like chip should check the exact ordered list with KEY0..KEY3 appearing once. It should also check the four-character PID, and a second chip type should confirm a different layout.